In the set-wallpaper screen, the crop buttons and the checkbox are wired through listeners and methods with generic names like "first action" and "flag checked". These names hide what each control does, so the code is hard to read. Rename them after their real behaviour.

Right now SetWallpaperActivity has performFirstAction, performSecondAction and performThirdAction. Their doc comments say what they do. The first snaps the crop rect to the screen ratio, the second to the whole image's ratio, and the third to a square. The boolean flagChecked decides whether the crop is scaled to fit the display metrics before it is applied. Each listener class only forwards to one of these, and its name says nothing useful. Renaming the listener classes and the methods they call to cropToScreen, cropToWhole and cropToSquare, and the field to fitToScreen, makes the wiring in onCreate explain itself. I keep the listener-per-action structure because it is already used throughout the activity.

Behaviour must not change. The isLoading and isBusy guards and the snapCropRect arguments stay exactly as they are. The layout IDs such as set_wallpaper_second_action stay as they are, so the XML is untouched. I also need to update the class doc comments and all references in the activity, and grep for any other users of the old names. A test should confirm that each button still snaps to the same ratio and that the checkbox still switches scaling on.